The task list kept by TaskViewModel can be changed from several threads at once. Tasks may be registered off the main thread, while release or unRegisterTask cancel and remove them elsewhere. This can corrupt the list or throw while it is being iterated. Every access to the list should be consistent under concurrent use.

The comment on registerTask says postValue is used so tasks can be registered from any thread, yet taskList itself has no guard. release iterates over taskList, cancelling each task, and then clears it. If registerTask or unRegisterTask runs during that loop, the list is probably a plain ArrayList, so a ConcurrentModificationException or lost updates can follow. getLastTask also reads size() and then get(size-1) as two steps, so a removal in between can index past the end.

I'll make getLastTask, release, registerTask and unRegisterTask synchronized on the view model. That keeps the check-then-get and the iterate-then-clear as single units. A concurrent collection alone would not make those compound steps atomic. There is another method near registerTask that also posts TASK_ADD. It still needs a look to see whether it touches taskList and should be synchronized too. cancelTask now runs while the lock is held. If a task's cancel path calls back into unRegisterTask on the same thread, the lock is reentrant and it is fine. Waiting on another thread that needs this lock would deadlock, and that should be checked. A test should register and unregister from several threads while release runs, and assert there are no exceptions and the list ends up consistent.